BranchingTask still refers to several types by short, opaque names: ss2, dn2, e40 and dn1. Other files already read through descriptive type names, so this one is hard to follow beside them. A reader cannot tell what kind of value a bottom sheet state stores, what animation gets rebuilt when a target changes, or what the extension path and name states are. The wanted result is that this file uses the same meaningful type names as the rest of the code, with its behaviour left exactly as it is.

Each branch of BranchingTask's switch casts its parameters to concrete types or builds new objects. Case 2 casts three arguments to dn2 and stores them in BottomSheetState's e, f and c fields. The target-update branch builds an ss2 from the spec, IconsAndConverters.t and the two values. The sheet-hide branch launches an e40 job through JobLauncher.z when the sheet is Expanded and PartiallyExpanded is an available anchor. The default branch casts the path and name states to dn1.

These types are being given descriptive names across the project. DpAnimations now declares its spec as SpringSpec and builds new SpringSpec(a, b, velocity), so dn2 becomes SpringSpec. State holders such as ClearDataAction and PasswordField move from dn1 to SettableState. From how ss2 is built, with a spec, converters, an initial value and a target value, I take it to be TargetBasedAnimation. The e40 created with the holder and kind byte 5 becomes BackProgressResetTask. If this file keeps the old names it stops compiling once those classes are renamed, so all four references have to change together.

This is a rename only. The constructor arguments stay the same, including the trailing null and the byte 5. The Expanded and PartiallyExpanded condition and the two-job launch order stay the same. The field assignments on BottomSheetState and the target do not change. In the default branch the variables keep their ReadOnlyState declared type, so only the casts change. I still need to check that BottomSheetState's e, f and c fields are declared as SpringSpec, and that nothing else refers to the old names. A test only needs to show that the project compiles and that bottom sheet hiding and extension path display behave as they did before.